Pages opened from the message box can ask the app to show and hide a progress spinner through the "messagebox" JavaScript bridge. WebView delivers these calls on its own background thread, not the UI thread, so the spinner can fail to appear or vanish, or the call can crash. The page should be able to call progressDialogShow(true) and later progressDialogDissmiss from the WebView's thread without errors, and the spinner should then show and hide as asked. This matters because promotional and message pages depend on that feedback while they load.

A message web page runs in WebActivity with a MessageBoxJavaScriptInterface registered under "messagebox". The page calls progressDialogShow and progressDialogDissmiss on it. On a real device, WebView calls those methods on its JavaBridge thread. The bridge probably creates, shows or dismisses the dialog right there, and Android allows that only on the UI thread. The existing test only checks the URL suffix and token, so nothing drives the bridge from another thread. I still need to read the bridge and confirm exactly where the dialog is touched.

The fix I have in mind keeps both method names as they are, misspelling included, because the page's script calls them by those names. Inside each method, the dialog work moves onto the main looper, either through the activity's runOnUiThread or a Handler on the main looper. Making the methods synchronized would not help, because the problem is which thread touches the view, not two threads racing. Posting both calls to the same main queue keeps their order, so a show followed quickly by a dismiss still ends with the dialog hidden. The posted work should tolerate a dismiss with no dialog showing. It probably also needs to skip showing a dialog once the activity is finishing.

The test needs to match real conditions. It calls progressDialogShow(true) from a separate Thread, catches any Throwable there, and asserts that nothing was thrown. It then idles the main looper and checks that ShadowDialog.getLatestDialog() is showing. Next it calls progressDialogDissmiss from another background thread, idles again, and asserts that the same dialog is no longer showing. This checks both that the show call does not throw off the UI thread and that the effects of both calls land on the UI thread.